Friend sync in the local database misses two kinds of change. A friend whose only change is applyPhone is treated as unchanged, so the stored row keeps the old phone. When refreshing the friend list, if one friend is removed and another added, the stored and incoming lists have the same size, so the removed friend is never deleted. A sync can also empty the caller's own friend list as a side effect. I want a changed applyPhone to update the row, and every stored friend that is missing from the incoming list to be removed, whatever the list sizes.

In `add`, when a stored friend with the same userid exists, `isDateModify` decides whether the incoming record is identical. It chains `equals` over applyType, friendName, friendMsgNumber, applymerType and the other fields, but never looks at applyPhone. So a record that differs only in phone logs "no change" and skips `updata`. The insert path does write applyPhone, so the stored data has the field. The comparison just ignores it.

I'll add applyPhone to the end of that chain. Phone numbers are often missing, so I compare it null-safely. Both null counts as equal. If only one side is null, the record counts as changed. Otherwise I use `equals`. I won't go through the other fields here. I'll update the comments on the check and the insert so they say applyPhone now takes part.

The deletion path is worse. It reads the stored list with `find(localResulta.get(0).getUserid(), 0)` and calls `getdifferentList` only when the sizes differ. Equal sizes don't mean equal contents, so a swap of one friend for another goes unnoticed. Inside `getdifferentList`, the two lists are swapped so the longer one comes first. The result is always longer minus shorter, whichever list is the old one. If the incoming list has grown, the result is the newly added friends, and the code that uses `result` probably deletes them, which is backwards. The shorter list is also cleared and reused as the return value. That list can be `localResulta`, the caller's own argument, so the caller's data is wiped.

The size check hints at one fix: keep the shortcut and handle the equal-size case separately. That still relies on a size comparison that means nothing here. Instead I'll always compute the difference whenever the stored list is non-empty. An empty stored list has nothing to delete. `getdifferentList` becomes a true directional difference. The new list's friendIds go into the map, the old list is scanned against it, and old entries with no match are collected. They go into a fresh `ArrayList` instead of a cleared input. The swap goes away. The O(n+m) map approach stays. Keys are still friendId strings, so duplicate friendIds still count as one friend. I'll fix the Javadoc and inline comments to describe old-minus-new and say that neither input list is changed.

Edge cases: when the stored and incoming lists have the same contents, the result is empty, so nothing should be deleted. I should check that the code after the log line handles an empty result cleanly. It probably loops over it. A growing incoming list must now give an empty or correct result, never the new additions. The method still calls `localResulta.get(0)` before any of this, so an empty incoming list is still the caller's problem. I'll leave that alone.

Tests should pin down several cases. An existing friend whose only change is applyPhone triggers `updata`. Both phones null means no update. A null stored phone with a non-null incoming phone means an update. For deletion, stored {A, B} and incoming {A, C} deletes B only. Stored {A} and incoming {A, B} deletes nothing. The incoming list has the same contents after the call as before it.